The "accept any server certificate" trust manager, needed because each TV presents its own self-signed certificate, is written out twice: once in the Vizio connector's HTTP client setup and once in the shared connection configuration. Keep one definition that both use, so the two paths cannot drift apart and behave the same.

Right now VizioConnector.trustingClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that to an SSLContext and to OkHttpClient.Builder.sslSocketFactory. ConnectionConfig builds an identical anonymous class inline inside its sslContext.init call. Its class comment already explains that TV certificates are self-signed and any server certificate is accepted, so that class is the natural owner. I'll give ConnectionConfig a public static final trust manager with a short comment and use it in its own sslContext.init. VizioConnector will read it from there, which lets me drop its java.security.cert.X509Certificate import and add one for app.connection.ConnectionConfig.

The anonymous class holds no state, so a single shared instance behaves the same as a fresh one per call. OkHttp still receives the same object for both the socket factory and the trust manager argument. Other connectors may carry their own copies of this class and probably deserve a look, but I'll leave them for now. A test should check that both the Vizio client and ConnectionConfig's socket factory still complete a handshake against a self-signed TV certificate.